The sub-account screens (the account list base class, the management screen and the login-time account picker) get every presenter callback as an untyped `Any?`. Each handler has to check for a failure wrapper, pull the exception out through a static helper, and cast the success value by hand. Nothing ties a callback to the type it should carry, so a wrong payload only fails at runtime. I want these callbacks to declare what they deliver, success or failure, so the compiler checks them. The screens must behave as they do today: same toasts, same "96060" analytics event, same reactivation flow.

Right now `SubAccountFragment` implements the general `AccountView` from `mvpview`. Every callback (`onGetAccountsList`, `onGetAccountBaseInfo`, `onLoginSubAccount`, `onLoginSubAccountForStopCancel`, `onStopCancelAccount`) takes `Any?`. Each one except the empty `onLoginSubAccount` matches `is Result.Failure` from `common.Result` and calls the static `Result.exceptionOrNull(result)` to get the error. Anything else is cast straight to `AccountsBean` or `AccountInfo`. The types only live in the casts, so a presenter change that sends a different payload still compiles and then crashes on a screen.

I'll give the account screens their own view interface, `AccountManageView` in `accountview`, built on `BaseView<FragmentEvent>`. It declares each callback with a typed `Result`: `Result<AccountsBean?>` for the list and `Result<AccountInfo?>` for the other four. I'd rather not change `AccountView` in place, because it probably serves more screens than these and touching it would spread the work. The standard `Result` fits better than the home-grown `common.Result`: it carries a type parameter and has `isFailure`, `isSuccess`, `exceptionOrNull()` and `getOrNull()` as members. I can then drop the `common.Result` import from all three fragment files. The generic parameters of `MVPBaseListFragment` and `getViewClass()` have to point at the new interface too.

Inside the handlers I keep the control flow as it is and only swap the checks. `when (result) { is Result.Failure -> ... }` becomes a subject-less `when` on `result.isFailure`. On success I take `getOrNull()` and cast it to the bean, so `onDataSuccess`, `onDataFail`, the toasts and the two-step reactivation (`stopCancelAccount`, then `loginSubAccount`) run as before. One edge case I'm leaving as it is: if the `Result` succeeds but holds null, the `as AccountsBean` / `as AccountInfo` cast still throws. The old cast had the same hole, so this change doesn't make it worse, but it deserves its own look later. In `AccountManagerFragment.onGetAccountsList`, the check `result !is Result.Failure` becomes `result.isSuccess`. That way the footer code still runs only after a successful load, and it runs after `super` has filled the list. The list rule also stays the same: an empty or null `account_infos` calls neither `onDataSuccess` nor `onDataFail`.

The "96060" check reads the error code through `exception.code` instead of `errorCode()`. I need to confirm that `ApiDataException` exposes `code` as a string property with the same value, or the analytics event quietly stops firing. This applies both in the base class, which doesn't toast, and in `AccountManagerFragment`, which toasts first and then reports.

Other pieces move with this. The subclass `AccountManagerFragment` overrides `onGetAccountBaseInfo`, `onGetAccountsList` and `onLoginSubAccount`, and `SelectSubAccountFragment` overrides `onLoginSubAccount`, with the old `Any?` signatures, so they have to switch to the typed ones or they won't compile. `AccountPresenter` has to call the view with standard `Result` values: `Result.success(bean)` and `Result.failure(e)` instead of the `common.Result` wrappers. That part still needs checking, along with any other code that treats these fragments as `AccountView`.

A test should fix the behaviour per callback. On a list failure, `onDataFail` runs and a toast appears. On success with an empty list, neither data callback runs. On `onGetAccountBaseInfo`, an `ApiDataException` with code "96060" reports analytics, and the base class shows no toast while the management screen does. On `onLoginSubAccountForStopCancel`, success calls `stopCancelAccount` with the info's `uid` and `acctk`, and a successful `onStopCancelAccount` then calls `loginSubAccount`. Finally, the management footer should appear only when the load succeeds and `entrance_status` is 1.